The note dialog's text-change callback implements a raw Function4, so its invoke takes and returns plain Objects and has to cast its arguments. The callback should declare its real parameter and return types so the compiler checks callers and the cast becomes unnecessary.

NoteLengthCounter implements the raw Function4 interface. Its invoke receives four Objects and returns Object, and the body immediately casts text to CharSequence before measuring it to update the counter and the OK button. Nothing in the signature says what the callback expects, so a wrongly typed caller only fails at runtime with a ClassCastException. The same raw-interface pattern shows up in the other callbacks being typed alongside it, such as ReaderPageLoadFunction and QuranReadPlanObserver.

I'll parameterize the interface as Function4<CharSequence, Integer, Integer, Integer, Unit> and give invoke matching types with a Unit return. The existing cast of text to CharSequence becomes redundant, but it is harmless, so removing it can wait. Because invoke now returns Unit, every return statement in the body must yield Unit, and that still needs a check. The Kotlin lambda sites that pass this callback should accept it unchanged. A test should type some text and confirm the counter and the OK button's state follow the length.